The shared constant that decides whether diagnostic messages are written to the log has an opaque, generic name. Anyone reading an error handler guarded by it cannot tell whether it switches a product feature or only controls logging. In practice it only gates log output: the surrounding behaviour runs either way. The constant should have a name that plainly says it controls verbose logging, and every place that uses it or mentions it in comments should read the same way. Nothing the app actually does, and nothing it logs, should change.

Right now every logging call in `SearchActivity` sits behind `EdDataConstant.featureFlagA`. These calls are `Timber.e` and `Timber.d`, and they appear in the `onError` callbacks of the session manager subscribers, in several catch blocks, in the `deleteUser` success and error paths, in the `addCard` callbacks, and in the null-card branch that skips `CardNavigator.openCard`. In each case the flag decides only whether a message is written. In the `refreshSession` and `fetchItem` error handlers, `showSearchFragment()` runs whether the flag is set or not. In the `addCard` success callback, the video player opens whenever `successCard` is true, and the flag only guards the "Got False" debug message in the else branch.

The problem is the name. "featureFlagA" reads like a product toggle, so someone scanning these handlers could reasonably think search or navigation behaviour depends on it. The same pattern shows up outside this activity. It appears in the dismiss-assignment subscriber, the calendar notification service, `FeaturedProviderFragment`, `CommonSchedulerHelper`, `PostToDiffTypesAdapter`, `VideoNavigator`, the FCM listener and `EdDataUtility`. Some of those places already carry comments saying that only logging depends on the flag. That comment is needed only because the name does not say so. So the fix is to rename the constant to something that states its purpose, `enableVerboseLog`, and update every reference.

I could go further. One option is to drop the guards and let whatever Timber trees are planted decide what gets logged. Another is to tie this to a debug build check. Both would change which messages appear in builds where the flag is currently off, and that is a behaviour change I don't want mixed into a readability fix. A straight rename keeps the semantics identical and is easy to review. Any rethink of the logging policy can come later as its own change.

There are a few spots where I need to be careful. In the `addCard` `onError` handler the `if` has no braces and blank lines around the `Timber.e` call. The statement still binds to the `if`, so I'll touch only the condition and leave that shape alone rather than risk changing which statement is guarded. The `else if` in the success callback works the same way: only the condition changes, and the `if (successCard)` that opens the player stays exactly as it is. Inside the `deleteUser` `onSuccess`, the flag wraps an inner check on `success`, and that nesting stays as it is.

Other things have to change alongside this. The declaration in `EdDataConstant` itself needs the new name, and its value must stay exactly the same, which I still need to confirm when I edit it. The Kotlin subscriber refers to the constant too, so the rename has to cover both languages. The comments in `CommonSchedulerHelper` and `FCMListenerService` that name the flag should be updated so they don't point at something that no longer exists. I'll also search the rest of the project, including any test or build sources, for leftover uses of the old name. A stale reference would break compilation, or leave a misleading mention behind in a comment.

Since this is a pure rename, the main check is that everything compiles and no use of the old name remains. If a test is worth adding, it should pin down the fact the new name now advertises. With verbose logging off, the `refreshSession` error path should still end in `showSearchFragment()`. A true result from `addCard` should still open the video player. Both outcomes must not depend on the logging switch.